The edit-bot screen calls its navigation library through the opaque names `a` and `d`, imported from com.github.terrakok.modo. Nobody can tell from the call sites which one goes back and which opens a screen, so the code is hard to read and easy to misuse. Navigation should read as going back or moving forward, with the same behaviour as today.

Right now EditBotFragment collects its single events and, for `EditBotSingleEvent.Back`, calls `navigationOf().modo.a()`. For `ShowEditAvatarScreen`, `ShowEditVoiceScreen` and `ShowEditEmotionScreen` it calls `navigationOf().modo.d(...)` with `Screens.EditAvatar`, `Screens.EditVoice` or `Screens.EditEmotion`. From how they are used, `a` pops the current screen and `d` pushes a new one, but the names say neither. I am switching the imports and the calls to the Modo extensions `back` and `forward`. Writing a local alias wrapper around the old names would only hide the problem, and other screens probably use the same two functions.

The extension functions themselves have to exist under those names. They are probably renamed in the library or navigation module, and that needs a look. Every other file importing `com.github.terrakok.modo.a` or `.d` has to change with it, or the build breaks. `ShowSubscription` and the arguments passed to each screen stay as they are. A test should pin down that `Back` still pops exactly one screen and that each edit event pushes the right screen with its avatar, voice or emotion arguments.